The net banking view model keeps the Payu and Paytm live-key flags in fields and setters named isAdded/setAdded and isNewCard/setNewCard. These names are misleading, and the activity wiring is hard to check. The flags should be named for what they hold, and behaviour should stay the same.

Right now NetBankingViewmodel has two booleans, isNewCard and isAdded, both starting as true. NetBankingActivity passes isLiveKeyPayu into setAdded and isLiveKeyPaytm into setNewCard. Nothing in those names says they are live-key switches for two payment providers. That makes it easy to swap them or read them as card state, especially since isCardSaved sits in the same declaration. I will rename the fields to isLiveKeyPaytm and isLiveKeyPayu, and the setters to setLiveKeyPaytm and setLiveKeyPayu. I will also update the doc comment on the defaults. Both defaults stay true and isCardSaved is left alone. I prefer a plain rename over restructuring into a config object, because the goal is clarity with no change in behaviour.

In the activity, the two calls have to switch to the new setters, with Payu going to Payu and Paytm to Paytm. That is exactly where a swap would slip in. Any other code in the view model that reads the old fields also needs a look so it uses the renamed ones. A test should confirm that each setter changes only its own flag and that a fresh instance starts with both flags true.